Some phone numbers crash validation: inputs that have a country prefix but no global prefix, or an area/city pair without a dial tone, throw an index error instead of returning a result. Separately, two different numbers can be reported as equal because equality looks only at hash codes. Validation should return a plain verdict for these inputs, and equality should hold only when the numbers really match.

In the global-call check, `hasValidGlobalCall` takes its branch when either `difGlob` or `difCountry` is non-empty, but it then reads `difGlob[0]` unconditionally. So a number with only a country-prefix segment throws. I want to treat a missing global segment as index -1, the same "not found" value `indexOf` already uses. Then the position comparison can't fail on its own, and the verdict rests on `(difGlob + difCountry).size == 2`. The body check has the same problem. Its `when` branch allows `dialTone.size` to be zero, and the second alternative reads `dialTone[0]`. The reads of `difArea[0]` and `difCity[0]` are already protected, because the size sum of 2 with each list at most 1 forces both to hold one element, and `&&` short-circuits. Only the dial-tone read needs an emptiness guard. I prefer guarding at the point of access over tightening the outer conditions, because that keeps the existing branching intact.

For `equals`, comparing `hashCode()` values lets collisions pass as equal. Comparing `toInternationalFormat()` directly is exact, and the null check just before it already rejects numbers with no format. I still need to confirm that `hashCode` is derived from the same format so the two stay consistent. Tests should cover a country-prefix-only number, an area+city number with no dial tone, and two distinct numbers whose hashes collide.